The logger reads the build's debuggability as a fixed value, so whether it writes to logcat, prints stack traces or fails fast cannot be changed after startup. It should check debuggability on every call, so tests can exercise both debug and release behaviour.

AppLogger consults AppEnvironment.isDebuggable as a plain property in three places. log returns before writing to logcat when it is false. exception prints the stack trace only when it is true, and always forwards to the planted loggers. logOrThrow throws in debuggable builds and otherwise routes through exception(). The environment side is changing so that debuggability becomes a call that is evaluated each time it is asked. That lets tests or setup code switch it, which a value fixed once cannot allow. These call sites have to follow, and every other user of isDebuggable in the project probably needs the same update.

I considered keeping the property form with a custom getter. A function makes it explicit at the call site that the answer is computed on each call, so I am updating the callers instead. The stackTrace[5] lookup in log is not affected, because the isDebuggable() call has already returned before the trace is captured.

Tests should cover both settings. With debuggable false, logOrThrow must not throw and must reach the sinks through exception(). With it true, logOrThrow must throw. Planted sinks must keep receiving exception calls whichever way it is set.